Several menu and feed components still type their database dependency as MediaRepository, taken from a migration package, even though the app's live music database type now lives elsewhere. MenuContent, FeedListContent, ListMenuContent, LaunchInitializer, SongOptionsMenu and probably others store and accept this old type in their fields and constructors. Callers that hold the current database object therefore cannot pass it in cleanly, and the UI layer stays tied to migration code. These components should take the app's real music database directly, and the menus and feed lists should keep working exactly as they do now.

Right now MenuContent imports app.database.migration.MediaRepository. It declares its colors field with that type. Both constructors, kind 0 with the FilterHolder and kind 1 with the ClickHandler, take a mediaRepository parameter of that type. The field name colors does not fit a database reference, and I don't know why it is called that. I will leave the name alone because invoke and its callers may refer to it. All I need to change is the type: the import becomes app.db.MusicDatabase, and the field and both constructor parameters switch to it.

This cannot be done in one class alone. The same MediaRepository reference is threaded through FeedListContent, ListMenuContent (both variants), LaunchInitializer and SongOptionsMenu. Each of them builds or feeds these lambdas, so all the signatures must move together or the callers will not compile. I could wrap MusicDatabase in an adapter that still presents MediaRepository. That would only keep the migration package alive for the UI, so I am switching the types directly.

The risky part is method calls. Wherever MenuContent.invoke uses colors to read or write data, those calls now resolve against MusicDatabase. I need to check that every method used there exists on MusicDatabase with the same meaning. The same check applies to the code that uses LaunchInitializer's repository local. The constructor-parameter comment about kind 0 still holds, since data stays a FilterHolder. There are probably more call sites outside these files that pass the database in, and they need a look too. For testing, a build is the main check. Beyond that, I would open a song's options menu, the playlist menu and the feed list, and confirm that actions touching the database, such as removing or adding to a playlist, behave as they do now.